When a party in the election data has an empty or malformed pColor, binding the item in ElectionAdapter throws and the whole row fails. Such a party should still appear, drawn in a neutral fallback color, so one bad color value doesn't break the display.

Right now the bind code calls Color.parseColor(colorString) into parsedColor. The bar segment then calls Color.parseColor(colorString) a second time when it sets its background color. parseColor throws IllegalArgumentException on an empty or malformed string, and the existing comment already notes this. So a party with no pColor takes down the entire bind. The other fields, pName and pLead, already fall back to empty strings, so the color is the odd one out.

I'll wrap the parse in a try/catch that falls back to Color.GRAY. I could check for a blank string first, but that would still miss malformed values such as a missing '#' or a bad hex length. Catching the exception covers both cases. I'll also make the segment's setBackgroundColor use parsedColor instead of parsing again. Otherwise the second call would still throw. A null colorString probably ends up in the same fallback, but how it's derived still needs a look. A test should bind items whose pColor is empty and malformed, check that no exception is thrown, and check that the bar segment gets gray.